The audio screen activity refers to the cache item's status enum by the bare name `Status`, brought in through a nested-type import. In a class this large, which also deals with playlist modes and audio service state, a bare `Status` does not say whose status it is. It also risks clashing with other types of the same name. I want every reference to the cache status to name its owning type clearly, with no change in behaviour: queued downloads should still resume, stale playing or streaming entries should still be stopped, and the current item's status should still be set the same way.

Right now the file imports `CacheItem.Status` directly and uses the short name `Status` in the block that syncs cache state with the audio service. That block reads `cacheItem.status` into a local and resumes the download when `resumeQueued` is set and the status is `QUEUED`, but only for items that are downloadable and not live streams. It sets the status to `STOPPED` for entries that are `PLAYING` or `STREAMING` when they aren't the current audio item. For the current item it sets `STREAMING`, `PLAYING` or `PAUSED` based on `audioService`. Nothing in that logic is wrong. The issue is that `Status` alone is vague in a class that also imports `Playlist.RepeatMode` and `Playlist.ShuffleMode`. It probably also invites a name collision with some other `Status` type.

I'll drop the `CacheItem.Status` import and write `CacheItem.Status` at each use: the local variable type, the `QUEUED`, `PLAYING` and `STREAMING` comparisons, and the `setStatus` calls with `STOPPED`, `STREAMING`, `PLAYING` and `PAUSED`. I could keep the import and rename the local variable, but that leaves the bare type name in place. Importing under an alias isn't possible in Java. Qualifying at the use site is the only way to make the owner explicit without adding anything new. The `Playlist` nested imports stay as they are, since their names are already distinctive.

The main risk is missing a use elsewhere in the file. Once the import is gone, any leftover bare `Status` either fails to compile or, worse, quietly binds to some other `Status` type in scope. So I need to search the whole file for `Status` after the edit, not just this method. The behaviour is unchanged, so existing tests should still cover it. A useful check is that a queued downloadable item resumes, and a playing non-current item ends up `STOPPED`.